In the Xiaomi message ad cache class, the field holding the feed loader is named `feedAd`, while the loaded ad itself sits in `messageAd`. The two names read as if they hold the same kind of thing, which makes the loading code easy to misread when maintaining it. Rename the loader field so its name says it is the message feed loader, with no change in behaviour.

Right now the class keeps two related fields. `feedAd` is the `MMAdFeed` loader, and it is created lazily from the activity's application and the `codeId`, then `onCreate()` is called on it. `messageAd` is the `MMFeedAd` that comes back from a load. `feedAd.load(...)` is called in two places. One is the path where `CacheXiaomiUtil.mediationConfigReady` is already true. The other is a second load call with the same settings further down, probably in a callback that fires once the mediation config is ready. Calling the loader "feedAd" next to an actual ad object is confusing, and so is having a "feed" name inside a message-ad class. I'll rename the field to `messageFeed`, which matches `messageAd` and says that this is the message placement's feed loader.

This is a pure rename. The null check, construction, `onCreate()` and both `load` calls should all point at the new name, and the ad config values and listeners stay exactly as they are. The field has package-private access, so I still need to search the project for any outside reference to `feedAd` on this class before I rename it. No other file is meant to change. There is no logic to test. A successful compile, plus a load that still works on both the ready and not-yet-ready mediation paths, is enough.